When the peer asks over channel 0 for a new channel and this side fails to create it, the control message handling hits a NullPointerException instead of handling the failure. The failed channel should simply go unconfirmed, and channel 0 should keep processing later control messages, such as a peer's delete request, so one bad request does not break later ones.

Today, when channel 0 handles a peer's create request (type 34), VMChannelImpl calls channelManager.createAndAddToTable and catches the VMChannelException with an empty block. That leaves ch null, and the state check that follows throws NullPointerException. This probably ends or disrupts channel 0's reading, so a later peer delete (136) for an existing channel may never be handled. My fix is to return from the handler once creation fails. Then nothing is confirmed for that channel and the reader moves on to the next message. I prefer this to sending some failure reply, because the peer already treats a missing confirmation as a timeout.

In PeerRequestTest I make creation fail by setting oracle.cvm.channel.messagequeue.impl to a class that does not exist, probably so that building the new channel's queue throws. I then queue a create for channel 8 and a delete for channel 7 with sequence numbers 2 and 3. The test should check four things: "deleted 7" is recorded, channel 7 is CLOSED, lookupChannel(8) returns null, and the outgoing control messages on channel 0 are exactly 51, 102 and 153, with nothing extra for channel 8. That system property stays set afterwards, which I should keep in mind for any later test in the same JVM.